The gift code popup no longer builds against the reworked framework and game-data APIs. The network helper, button enable calls, texture and font lookups, code pad methods, game-data observer and reward calls, and the controller mapping and listener API it uses have all been renamed or reshaped, and other scenes are already being moved over. The popup should compile against the new API and behave exactly as before: same network check, lockout, claim flow, gift box animation and gamepad navigation, with the back button still answering the controller's back action.

GiftCodeScene is still written against the old framework surface. It asks LayoutUtils whether the network is available, toggles the claim button with setButtonEnabled and reads it with isButtonEnabled, swaps the gift box art through changeTextureRegion and TextureLoader.getTextureRegion, loads fonts with FontLoader.loadFont, clears the code pad with clear and attaches itself with setListener, and registers OptionsScene on GameData with addObserver and removeObserver. The reward goes out through claimReward, and the lock message formats time with TimeUtils.formatDuration. The framework and GameData now expose these under new names, the same ones the other scenes are switching to, so this file has to follow.

Most of this is a one-for-one rename. I call NetworkUtils.isNetworkAvailable, setEnabled and isEnabled on the button, setRegion with TextureLoader.getRegion, FontLoader.getFont, EntityFactory.centerX for the header, clearDigits and registerKeys on the CodePad, addListener and removeListener on GameData, giveReward, and TimeUtils.formatTime. None of these should change behaviour. The network check stays ahead of everything else, so a missing connection still shows message state 5 and still neither counts as a failure nor disables send. The boxAnimPending guard still rebuilds the gift box animation only once per claim.

Two spots are more than renames. The back button was built by createBackButton and later tied to the controller's back action through mapping.setBackEntity. That setter is gone. The back action is now set on the mapping entry itself, so I add setKey(KeyCode.BACK) to the backButton entry in the send/back group. The button itself now comes from the generic createButton with only normal and held textures. The old helper probably did little else for a back button, but I need to confirm it set no extra behaviour that I would lose. The send button keeps its three-texture createButton with a disabled frame, which it needs because of the lockout.

The mapping side also changes shape. addFactory becomes addGroup, and the axis constants AXIS_X and AXIS_Y become HORIZONTAL and VERTICAL. The row-end listeners still jump between pad keys 2/3, 5/6 and 8/9 in both directions so the rows read as one sequence. MappingUtils.MappingListener now declares onFocusGained, onConfirm and onFocusLost where the old interface had onKey, isBlocked and onFocus. I keep the bodies as they are, with empty handlers and a false return. Before relying on that, I still need to check what returning false from onConfirm means in the new contract. If it means something different from isBlocked returning false, the pad keys could stop reacting to confirm.

The other files are moving in step, for example MapScene moving to NetworkUtils and TextureLoader.getRegion. I still need to check that OptionsScene implements whatever listener type addListener now expects, and that CodePad's registerKeys takes this scene as its key listener the way setListener did.

A test should pin down the following. With no network, send shows state 5 and leaves the button enabled and the attempt count unchanged. Reaching the attempt limit disables send, and the lock message shows the remaining time. After the lock expires with send disabled, the attempts reset. Reopening the popup empties the code pad. A successful claim grants the reward once and restores the gift box texture only on the next refresh. On a controller, the back key fires the back button, horizontal movement past a row end reaches the next or previous row's key, and vertical movement moves between send and back.